On a Youmi offer wall, the first points query returns 0 and hands the real balance to the manager. So the first spend request is silently skipped for any positive amount. The first spend after init should go through against the real balance, the same as on the Baifen wall.

Today YoumiOfferAdapter.getPoints queries YoumiPointsManager.queryPoints. The first time, while offer.isGetPoint is false, it sets the flag, passes the balance to MogoOffersManager.sendPoint and returns 0. spendPoints guards with points <= getPoints(context). If the first adapter call is a spend, it compares against 0 and drops any positive request. That call still uses up the one-time flag.

I'm removing the first-call branch so getPoints simply returns the queried balance. The spend check then always sees the real number. Once the branch goes, the MogoOffersManager import is no longer used and goes too. I'm not moving the sendPoint handoff into spendPoints. That would keep odd first-call state tied to whichever method runs first. Whether anything else relies on the sendPoint notification from this path still needs a look. The Baifen adapter has the same pattern and gets the same change. A test should configure a single Baifen or Youmi offer, add 50 and spend 20, then check that the refreshed balance equals the starting balance plus 30.